The content header view holder subscribes to the event bus when it is created and only unsubscribes when it is garbage-collected. Because the bus keeps a strong reference to it, that never happens. Holders leak and keep handling subscription count events after leaving the screen. The subscription should follow whether the view is on screen.

Today the `ContentHeaderViewHolder` constructor calls `EventBus.getDefault().register(this)`. The only matching `unregister` is in `finalize()`. The bus holds a strong reference to every subscriber, so the holder can never become unreachable while it is registered, and `finalize()` never gets the chance to run. Every header holder that is created stays subscribed for the life of the process. `onEventMainThread` keeps firing for holders whose views are detached or recycled.

I want to tie the subscription to the view's window attachment with an `OnAttachStateChangeListener`. It registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. Attach and detach callbacks alternate, so repeated scrolling in and out should not double-register. I keep `finalize()` and only update its comment to point at the attach listener. Its unregister is probably a harmless no-op after detach, but that is worth confirming for this EventBus version.

A test should check three things. A posted subscription-count event reaches an attached holder. It does not reach the holder after detach. Delivery resumes after re-attach.